The app's shared preferences are reached through a general globals holder, and under two different field names. Code that should use one settings store ends up split between them. Every settings read and write should go through a single dedicated accessor, without changing any stored values or behaviour.

Right now this click listener reads the preferences from AppGlobals.preferences in two places. One writes the selected coordinate type under "CORDTYPE"; the other reads before deciding whether another place can be added. Elsewhere, such as LevelActivity and MainActivity, the same store comes from AppGlobals.prefs. Two names for what is probably one object is confusing, and a settings handle doesn't belong among unrelated globals. I'll point every call site at AppPrefs.prefs. I won't just settle on one of the two AppGlobals fields, because a separate holder makes the settings dependency explicit.

The logic stays as it is: the same keys, the same defaults, and the getClass() null checks. AppPrefs.prefs still has to be set before any listener or activity reads it, probably at application start. It must also wrap the same preferences file, so saved values carry over. Any leftover references to AppGlobals.preferences or AppGlobals.prefs in other files still need a check, and the two fields can go once nothing uses them. A test should pin down that tapping a coordinate option stores CORDTYPE where the other screens read it, and that the place count behaves as before.